The alert date action still reads and writes the alert time through the view model's old alert-specific property and change handler, and parses it through the date helper's old calendar-conversion call. Those members are being renamed across the app as part of a wider cleanup, so this action needs to follow the current view model and helper API. The behaviour must not change: the one-minute-earlier, one-minute-later and current-time options should produce the same values, with seconds always written as 00.

Today the first two branches of the action read `viewModel.alertTime.value` and turn it into a `Calendar` with `DateFormatHelper.toCalendar` using the "yyyy-MM-dd'T'HH:mm:ss" pattern. The first two branches shift it by minus or plus one minute, and the third takes the current time. Each branch formats the result with a literal ":00" seconds field and pushes it back through `onAlertTimeChange`. The view model now exposes this state as `time` with a `setTime` setter, and the helper's conversion is `parseDate`, so this file has to move to those names.

I am keeping this to a straight rename rather than reworking the branches. The stored value still has to include seconds, because the parse pattern expects them, and the output still zeroes them. Changing either pattern would alter what the alert stores. I need to check that `parseDate` still returns a mutable `Calendar` with the same parsing semantics as before. The code calls `add(Calendar.MINUTE, …)` and `.time` on the result, and a different return type or a lenient parser would quietly change results. Crossing an hour or a day boundary is left to `Calendar.add`, as it is now.

Other callers of the old view model and helper names probably need the same update, and that still needs a search. A test should pin down that a stored value of 10:15:42 becomes 10:14:00 for the earlier option and 10:16:00 for the later one. It should also check that the current-time option always ends in ":00" and that each option reaches the view model through the new setter.